Several `String.format` calls pass their arguments by wrapping them in explicit `new Object[]{...}` arrays, sometimes with manual `Integer.valueOf` boxing. This is noisy and harder to read and maintain. The same formatted output should come from plain varargs calls, across the account manager and the reward/check-in dialogs.

In `VivoAccountManager`, the login callback formats `onVivoAccountLogin:[%s, %s, %s]` with an explicit `Object[]`. The HTTP post helper does the same for its `post e:%s` and `Response:%s` messages. The countdown dialogs also box ints by hand through `Integer.valueOf` before placing them in arrays. Because `String.format` is varargs, passing the values directly gives the same array at runtime, and autoboxing covers the `%d` cases. The output is therefore unchanged.

In this file the formatted strings are built and then discarded. I only tidy the call form and leave that as it is. There is one edge case to keep in mind: passing a single argument that is itself an `Object[]` would be spread into separate arguments. Here every single-argument call passes a `String` or an `int`, so that does not apply. A test could check that `RewardResultDialog.getCountdownText()` still returns "奖励到账中(3s)" when `remainingSeconds` is 3. It could also check that the check-in close text still renders as "text (Ns)".